AbstractTypeProjection reaches into Kotlin's internal reflection classes for TypeUtils and Variance, which ties our type model to unstable internals. Its hashCode also special-cases a no-expected-type marker. Hashing should instead rely on our own type utilities and give nullable types a fixed per-kind hash.

Right now hashCode starts from getProjectionKind().hashCode() and mixes in 19 when TypeUtils.noExpectedType(getType()) holds, 17 for star projections, and otherwise getType().hashCode(). Both TypeUtils and Variance come from kotlin.reflect.jvm.internal.impl.types. I want to drop those imports so that TypeUtils and Variance resolve within app.types, probably alongside this class. The project's TypeUtils then needs an isNullable check. That probably touches other files, and I still need to look at what getProjectionKind returns after the switch.

The 19 branch becomes a nullability test, and the ordering stays as it is. A nullable type hashes to 19 before the star check runs, so a nullable star projection gets 19 rather than 17. That is only acceptable if equals never treats a nullable and a non-nullable type as equal, so I'll check equals to keep the contract intact. I'll update the comment to match. Tests should check that equal projections hash alike, that all nullable projections of one kind collide, and that non-nullable, non-star projections still use the type's own hash.